Two problems on the equipment screens. First, the install audit screen shows the "滞后" (lag) note only when the server sends installLag as the string "1". When it sends the number 1, the note is missing, even though the equipment detail screen treats both as lagging. Second, after a maintenance record is added and the user returns to the equipment detail screen, its maintenance count stays stale until the screen is reopened. Both screens should show what the server actually says.

InstallActivity builds its summary text from the item map. It compares "1" directly against item.get("installLag"), so a numeric 1 in the map never matches and the "\n滞后" suffix is dropped. The existing test even notes that "only the text '1' marks the lag", and it expects no suffix for its fixture. I'll compare against item.get("installLag")+"" instead. Sentence 3 says the detail screen already treats a numeric 1 and the string "1" alike, so the two screens will agree. A null value becomes "null" and still gives no note. I'll update the test to expect the text ending in "\n滞后".

For maintenance, MaintenanceActivity.onActivityResult reloads its own list whenever a child returns RESULT_OK, but it never reports anything to the activity that opened it. The detail screen therefore has no signal to refresh. The smallest fix is to call setResult(RESULT_OK) in that same branch. Any successful child edit then marks the maintenance screen's result as OK, and the detail screen can reload when it gets that result. I still need to confirm that EquipmentDetailActivity reloads on a RESULT_OK result for its maintenance request. Reloading unconditionally on resume would cost an extra request every time, so I prefer the result-based approach.

In the maintenance test I'll keep the IntentForResult for the detail→maintenance launch. After the add flow, the test finishes the maintenance activity, feeds its result code back to the detail screen, and waits for a second getEquipmentDetail request. That proves the result really propagates and triggers a reload.